StructureJobsTest and LinkJobsTest each build the same Holiday map fixture (Flights with child Rome, plus Hotel) in their own setup, and each keeps its own copy of the check for whether a topic's cell is visible. These copies can drift apart. Both tests should share a single fixture and a single visibility check, so changes happen in one place.

Right now StructureJobsTest.openWindow writes a map file with Holiday, Flights and Hotel. It loads that file with MindMapFileIO and adds a Rome topic under the first child. It saves the map back with saveZipArchive, asserts the save succeeded, and opens the frame. LinkJobsTest.openWindow repeats all of these steps. Both classes also define a private shown(Topic) that asks the graph layout cache whether the topic's cell is visible.

I'll move the file-building steps into a package-level static helper, writeHoliday(File folder). It returns the saved file, and openWindow passes that file to MainFrameFixture.openFrame. The helper does not return the frame, because each test must still set its own frame field and ContentJobsTest.frame itself. I'll also drop the private modifier on shown so LinkJobsTest can call StructureJobsTest.shown. Then LinkJobsTest can delete its copies, plus the MindMap and File imports it no longer needs. It still uses assertTrue in its own tests, so that import stays. No test behaviour should change: the same map is written, and the visibility checks should give the same results.